When starting a call fails because the client info request hits a network error, nothing happens. The call screen never opens and the user gets no feedback. The failure should be logged for debugging, and the user should see a short network-error message.

Right now `CallStartCallback.onFailure` is empty. The Retrofit request for `ClientInfo` can fail through lost connectivity or a timeout, and when it does the user taps call and nothing happens. The doc comment on `onResponse` even says network failures are ignored. Only `onResponse` does anything: it opens `VoiceActivity` when both permission helpers return true. The failure path has no output at all, not even a log line.

In `onFailure` I'll log the throwable with `Log.e` under a "CallStartCallback" tag, so the cause keeps its stack trace. Then I'll call the activity's existing `showToast`, passing `getString(R.string.network)`. That reuses the string resource already meant for network messages instead of hardcoding new text. It needs imports for `Log` and `R`, and the doc comment should now say failures are logged and reported.

I'm not adding retries or changing how `onResponse` behaves. A test should check that a failed call shows the network toast and does not open the call screen.